The FAQ screen's fragment does not hook into the normal Fragment lifecycle. Its overrides and field accesses use short, unclear names such as H, N, Q, S, h0, F, v and the n_2 host type, rather than the public Fragment callbacks. This ties the screen to internals it should not depend on. The FAQ screen should use only the standard Fragment API. It should still inflate its layout, fill the FAQ list and open an email app from the contact entry. It should still show the "no apps found" toast when no email app exists, and still fail clearly if a click arrives after the fragment is detached.

Today the fragment overrides single-letter methods. H and S set the flag F to true directly. N calls super.N, Q inflates fragment_faq, and h0 builds the list once the view exists. S also clears _$_findViewCache. The cached lookup reads its root from the field H, and the email click reads the host from field v, typed as n_2, and then calls host.k(fragment, emailIntent, -1, null). Setting F by hand probably stands in for calling super. The names are unclear, and nothing here goes through the public API the rest of the app is moving to. The other screens in this same effort are switching to public members.

I'll override the documented callbacks instead: onActivityCreated, onCreate, onCreateView, onDestroyView and onViewCreated. onActivityCreated and onDestroyView call their super rather than setting a flag, so the base class does its own bookkeeping. The view root comes from getView(), which returns null until onCreateView has produced a view, matching the existing null return in _$_findCachedViewById. The n_2 import goes away. The comments that mention h0 and S get the new names so they still describe when things run.

For the email launch I could use requireActivity().startActivity. But that changes the failure message, and the existing comment promises that a late click throws and names the fragment. So I keep the explicit check on getHost(), held as a plain Object, and throw the same IllegalStateException text when it is null. Then I call fragment.startActivity(emailIntent). The old call passed -1 as the request code, which probably means no result was expected, so a plain start should be the same launch. The resolveActivity check and the toast branch stay as they are.

Edge cases: a click after detach must still throw with the fragment in the message. onDestroyView must clear the cache so a recreated layout does not reuse stale views, and lookups before a view exists must return null. A test should check four things. The list is populated after onViewCreated. A click with a resolvable email app starts an activity, and without one it shows no_apps_found. A detached fragment throws the expected message. After onDestroyView and recreation, the cached views come from the new layout.